Several Robolectric test classes each carry a private helper that installs a fake launchable app. Each one builds the package info, the activity, the launcher intent filter and the LauncherApps entry by hand. The copies have drifted apart: some set a label and some don't, and some register a package or a launcher filter while others skip it. Tests that seed installed apps should all do it the same way, through one shared helper, so that a fix to how apps are faked lands everywhere at once. The drawer folders test should use it too, and its behaviour should stay the same.

In the drawer folders test, the private install(packageName) helper does the whole setup itself. It creates a PackageInfo and ApplicationInfo and an exported ActivityInfo named packageName + ".Main". It installs the package and adds the activity to the shadow package manager, then registers an ACTION_MAIN/CATEGORY_LAUNCHER filter. Last, it reflectively builds a LauncherActivityInfo from a LauncherActivityInfoInternal and adds it to the shadow LauncherApps, because Robolectric's LauncherApps does not read the package manager. It returns the flattened component string. RequestTest has nearly the same code with a label, and SheetsAndHiddenAppsTest has a thinner version that sets a label but not exported.

The test support class ProgramStart is the natural home for this, since it already holds shared test setup. I'm giving it a general install(app, packageName, className, label, filter) that returns the ActivityInfo, plus installLaunchable on top of it. installLaunchable passes a launcher filter and then does the LauncherApps registration. I considered a shared base class for the tests, but a static helper in ProgramStart fits how it already offers shared setup, and it avoids test inheritance. Splitting out the filter-taking install leaves room for tests that need non-launcher activities.

For this file, install becomes a one-line call to ProgramStart.installLaunchable(app, packageName, packageName + ".Main", null), flattened to a string. Passing null as the label keeps today's behaviour here. The old helper never set nonLocalizedLabel, and the picker is documented as showing the package name, so a null label should make the picker fall back to the package name as before. I should confirm that installLaunchable copes with a null label, since it writes it into both the ApplicationInfo and the ActivityInfo. The imports this file no longer uses go away: ComponentName, IntentFilter, the pm classes, Process and ReflectionHelpers. Context and Intent stay, and start.ProgramStart comes in.

The other callers change alongside. RequestTest calls installLaunchable directly, and SheetsAndHiddenAppsTest now gets exported activities and an installed package, which it lacked before. That test probably still passes, but it needs a look. No new test is needed. The existing drawer folder picker tests are the check: they should still list the installed package names exactly as before.